The RulesActivity test for the empty view currently works by swapping in an empty rules document on the fake server. It does not cover the real failure case, where the server has no rules document at all and answers 404. The test should confirm that the activity then shows its empty view and renders no rows, so that a missing document cannot regress into a crash or a blank screen.

The existing test, documentWithoutRulesShowsTheEmptyView, replaces the entry for RulesActivity.RULES_ID in server.server.rules with the "empty" document. That only checks a document that exists but has no rules. It never checks the case where the rules document is missing and the server answers 404, and that case is what the empty view should really guard against. I can probably reproduce it without touching the shared fake server. A bare com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 has no contexts registered, so any path should get a 404. I point the activity at it by setting the search.baseUrl system property to localhost with the port the server was given.

This leaves the shared fixture untouched for the other tests. The server must be stopped in a finally block so a failed assertion does not leak it. Because the property is overwritten here, I still need to check that the normal setup resets search.baseUrl before each test, or later tests may talk to this server after it has stopped. The test should pin down two things: rules_empty is VISIBLE, and rows(activity) has no children.